In the products grid, putting a second finger on the screen and lifting it again changes the column/row layout even when no pinch happened. An accidental two-finger tap zooms the grid in or out. The layout should change only when a real pinch gesture happened before the finger lifts.

Right now the touch listener changes the grid layout on every ACTION_POINTER_UP. It steps actualColumnAndRowPosition one entry according to zoomIn. The scale listener updates zoomIn from the previous and current span, but nothing checks that the listener ran during this gesture. So a two-finger touch with no scaling still moves the layout. It uses whatever zoomIn was left from an earlier pinch, or its default.

I'll add a pinchScaled field. The scale callback sets it to true when it runs. It is reset on ACTION_POINTER_DOWN, so each new multi-finger contact starts clean. ACTION_POINTER_UP acts only if the flag is set, and clears it after use, so a later pointer lift in the same gesture without more scaling does nothing. This is simpler than tracking the span myself. The detector probably reports scale steps only past its own threshold, which is the signal I want.

A test should check three things:
- A two-finger tap leaves the layout as it is.
- A pinch followed by a lift moves it exactly one step.
- A second pointer lift with no scaling in between does not step again.